The person summary on the NEW order screen breaks now that the order draft holds CartPerson entries whose lines are OrderLine objects. It should again show each person's label (falling back to "Persona n" when blank) and their total "N productos" from that shared cart model.

Today the summary walks the person's lines and casts each item to CartLine to add up quantity. In the other branch it casts the person to PersonEntry to read label. The rest of the ordering code is moving to one model: Draft holds CartPerson, and CartPerson holds OrderLine. MenuScreen now takes Draft and CartPerson, and OrderLine gains kind, productId, fillingId and price. With that data, both casts would throw ClassCastException. I could add an adapter that turns new entries into the old types, but that keeps two parallel models alive. It is simpler to cast to CartPerson and OrderLine and leave the logic as it is.

The existing behaviour stays the same. An empty list still gives "0 productos". A blank label, checked with I2.f_2.r0, still falls back to "Persona " plus personIndex + 1. The nearby comment still names PersonEntry, and that comment and any remaining uses of CartLine or PersonEntry probably need a look. A test should build a CartPerson with several OrderLine quantities and check the summed count. It should also check that a blank label gives the numbered fallback.